When a user opens the web form's file picker and then cancels it, the page still receives the prepared camera file as if a photo had been taken. A cancel should report no selection, and a stale camera file should not carry over to the next pick.

In onActivityResult, for request code 100, the code takes the result of FileChooserParams.parseResult. If that is null and fileChoose is set, it wraps fileChoose in a one-element Uri array. parseResult also returns null on cancel, not only when an OK result carries no data. So a cancelled chooser still hands the web page the prepared, probably empty, camera file. fileChoose is also never cleared afterwards, so a later chooser session can fall back to an old file.

I want to keep parseResult as the source of truth and only add the camera fallback when resultCode is RESULT_OK. That way cancel passes null to fileCallback, which is what WebView expects. I also reset fileChoose after calling back, next to clearing fileCallback. A test should check three things: cancel yields null, OK with no data yields the camera Uri, and a second chooser session does not reuse the earlier file.